The SDK's page repository depends on classes from the host app and other feature modules: a review-result handler, a PDP result mapper and an explore callback handler. Several of its calls also use model accessor names that do not match the SDK's own models. As a result the SDK cannot be built or shipped on its own.

A failed page fetch should be reported through the SDK's ErrorCallbacks in the same way a failed personalization post already is. Personalization replies should be turned into rows or errors by SDK code. Hero background, spacing and aspect-ratio settings should be read from the right fields.

The Repository wires its Rx chains to classes it should not know about. The page fetch uses ReviewResultHandler in doOnError. The state-refresh chain uses RxCallbackHandler(10). The personalization post uses PdpResultMapper(this, mTraceFlow, 1) in flatMap. All three come from com.fsn.nds.app or com.evleno.explore packages, not from com.evleno.ndn_sdk. Beyond the imports, many calls name accessors that, as far as I can tell, the SDK models do not expose under those names. Examples are getResponse().getResponse(), getBkgType(), setImage(), setTiles(), setWidget(), getRawJson(), and getValue() on the inter-item spacing and aspect ratio. I still need to confirm each one against the model classes.

For the page fetch error, I want a consumer in the repository package that mirrors PostErrorConsumer. It takes the repository, the trace flag and the query params. When the flag is 1, it stops the GetApiRequestLoading and GetApiRequest traces. It then builds a NetworkCallFailure through a DisplayUtils.toErrorInfo helper, with call type "GET", the params, no body, no headers, and the environment base URL. If a failure comes back, it goes to errorHandler.onNetworkFailure; if not, the throwable goes to onError. With no errorHandler set, nothing is reported, the same as today's post path. The helper fills in status, error body and response headers only for an HttpException. Other throwables still carry their message. Reading the error body can throw, so that read has to fall back to null.

For personalization I need a Function that casts to PersonalizationApiResponse. When the mode is 1, it stops the PostApiRequestLoading and PostApiRequest traces. A code of -100 becomes a VPException built from the response serialized with the repository's gson. A status of "-1" becomes an Exception with the reply's msg, or "Something went wrong." when that msg is null or blank. A message equal to "Unauthorized", ignoring case, becomes "Unauthorized token.". Any other reply becomes a Single from ResponseCallable with the mode, the repository and the response, as ResponseToSingleMapper does for page fetches. I pass mTraceFlow as the mode instead of keeping a separate constant 1, so the traces stop only when tracing is on. That is a small behaviour point to keep in mind. For the state-refresh chain, printing the stack trace is enough. The subscriber's own error consumer still receives the error, since doOnError does not swallow it.

The accessor fixes are mechanical but touch both the cached and the personalized build paths. The home response's result block still takes priority over the top-level inventoryData; only the getter changes to getResult(). In both APP_CONFIG branches the hero background map keeps its keys but reads from the getHpBkg* getters. Image setters become setSource, and tile lists go through setProducts. Grid widget data goes to setTagStyle. The tabbed Grid_V2 children are read from the jsonData field. Spacing and aspect ratio read getApp(), and the ratio still defaults to 1 when absent.

Other files likely carry similar foreign or wrong references, such as a fromJson call with its arguments swapped and a call adapter factory with an unclear name. Those need their own fixes, and I should search the module for any remaining com.fsn.nds.app imports.

Tests should pin down the following. A GET failure with an HttpException reaches onNetworkFailure with type "GET", the params and the HTTP code. A non-HTTP failure still yields a NetworkCallFailure with null status. The GET traces stop only when the flag is 1. The three personalization error branches produce the stated messages. An APP_CONFIG widget fills the background map from the hp fields.